The storage-write permission check event only works for mailbox fragments. Other access-running fragments cannot use it to ask for write permission before an action, even though they need it too. It should work with any fragment that can request permissions, with the same denial handling as today.

Today WriteExternalStoragePermissionCheckEvent bounds its owner type to BaseMailboxFragment. In onPermissionDenied it reads the owner as a BaseMailboxFragment, checks that it is non-null and added, and shows at most one toast for the first denied permission that can no longer be requested. Nothing in that path needs mailbox-specific behaviour. It only needs a fragment that takes part in permission requests. BaseAccessFragment now extends PermissionsFragment, so loosening the bound to PermissionsFragment lets any such fragment own the event.

I relax the type bound and the local variable type rather than copying the event per fragment type. Mailbox fragments probably still satisfy the new bound through BaseAccessFragment, but I need to confirm BaseMailboxFragment sits under it. PermissionCheckEvent's own bound must accept PermissionsFragment, and subclasses that use mailbox-only methods on getOwner() have to keep their narrower type argument. A test should check the single-toast behaviour on denial, including when the owner is null or not added.